Error codes sent to JS through promise rejections are hard-coded as string literals in several places, such as "15" for an upgrade already in progress. Each of these copies has to be kept in step with the shared code table by hand, and a mismatch silently breaks JS error matching. Every rejection code should come from that single table.

In WriteUpgradeTask, when startUpgradeDisposablesHolder already holds a disposable for the deviceId, the call is rejected with the literal "15" and the message "Upgrade for $deviceId is already in progress". A comment on ErrorCodes says that literal must stay equal to UPGRADE_IN_PROGRESS, so the link exists only as a comment. The same drift risk shows up in getCode, which returns bare strings, and in GalroTecModule's NOT_INITIALIZED_CODE and INVALID_PARAMETER. I could check these with a test, but pointing each site at the ErrorCodes constant removes the duplication itself.

So WriteUpgradeTask imports ErrorCodes and rejects with ErrorCodes.UPGRADE_IN_PROGRESS. I do the same for the when branches in getCode and for the module constants, then delete the now-stale sentence from the ErrorCodes comment. getCode keeps its branch order, because the first match wins. What reaches JS must not change. A test should pin the exact strings, for example that a second start for the same device rejects with "15" and that an unlisted throwable maps to "0".